Today, when another participant sends a camera-off control message for a different call, it still turns off Dave's video output in the current VoIP call. A control message should only act on the call it names. The VoIP call test should prove that a camera control carrying a foreign callId leaves the local camera on, so this regression stays fixed.

In VoIpManager the video-control handler reads callId and outputswitch from the message body. It then calls setVoIPIsOutPutVideo before it checks whether sipCall's akeyCallId matches. So a control meant for some other call still switches our camera, even though the change event only fires for a matching call. The fix is to move the setVoIPIsOutPutVideo call inside the callId check. The test in this file has to pin that down.

A camera control with a foreign id produces no event to wait for, so asserting right after sending it proves nothing. To fence it, I send a second message from the same connection: an audio control addressed to this call's akeyCallId. That message does mute Dave. I assume stanzas from one connection arrive and are handled in order, so once isLocalMute is true, the foreign video control has probably been processed too. At that point isOutputVideo must still be true. I'll add a small static control helper that builds a ctrl message to u1001 with outputswitch false and the given callId, then sends it. This mirrors the existing enter helper.